The deletion path in the Lua set function tracks whether the caller passed nil in a boxed Boolean with the uninformative name `b`, and it needs a comment to explain itself. The flag should be easier to read, with no change in behaviour.

Right now the setter reads the key with checkString(1). If argument 2 is nil, it sets a boxed `Boolean b` to true. Otherwise it reads the value with checkString(2), which raises a Lua error for anything that is neither nil nor a string. It then logs "isDeletion= " + b, hashes the key, and either removes the hashed key from the default SharedPreferences or encrypts and stores the value. Using the wrapper type here adds nothing, because the flag is never null. The single-letter name is why a "this is deletion" comment is needed inside the branch.

I'll make it a primitive `boolean isDeletion`, update the log line and the if condition, and drop the comment since the name now says what it means. This is the same kind of local cleanup I'm doing in RBUtils and Keychain. Behaviour should be identical: the log text still reads "isDeletion= true/false", and the nil, string and error paths are unchanged. A test should check that nil removes the stored key, that a string stores a value, and that a non-string argument still raises an error.